Several fields on the game canvas have names that say the wrong thing, which makes the game loop and story code hard to follow. The flag that means a story dialogue is on screen reads like a pending item drop. The walk-in step counter reads like a menu cursor. The dialogue segment index and its starting line read like table rows. The real tick counter carries a "2" suffix, while the plain "frameCounter" name is held by a per-stage boss-kill tally. I want each field to be named for what it does, with gameplay unchanged and the tests still passing.

Here is what the thread does today. `dropPending` stops the hero's automatic fire. It is also the condition that puts a line from `dialogLines[progress]` on screen and moves through the lines on select. `frameCounter2` goes up once per run loop and goes back to 0 once it passes 9999, and `updateGame` looks only at whether it is even when choosing to fire hero shots. `cursorStep` counts the frames in which the hero is pushed up the screen at stage entry. In `updateScroll` that happens while it is at most 3, and in the other branch while it is at most 12, where `resetHeroFrame` puts it back to zero. `rowOffset` picks which dialogue segment is running, and each segment has its own last value for `progress`. When a segment ends, `rowIndex` gets the new `progress`, and `updateScroll` compares against it.

So the problem is only the names. None of them matches its job. The worst case is the counter pair. The field that really counts ticks is `frameCounter2`, while `frameCounter` is, going by the hard-mode retire test, a tally of stage 1 boss kills that gets reset before `retire(203, 1)`. `gemCount`, `idleTicks` and `flagCount` have the same problem. The test ties `idleTicks` to stage 5 and `flagCount` to stage 6, and `gemCount` is probably the stage 2 tally. The code comments in GameCanvas already explain some of this, but comments do not help at the places where the fields are used, such as the long segment-limit condition here.

My plan is to rename and change nothing else. `dropPending` becomes `inDialogue`, `cursorStep` becomes `walkInStep`, `rowOffset` becomes `segment` and `rowIndex` becomes `segmentStart`. The four tallies get per-stage boss-kill names. The tick counter takes the plain `frameCounter` name. I will also reword the nearby comments, including the worked example in the dialogue block and the wrap note in the run loop, so they use the new names. I am not going to fold the segment limits into a table, even though the long chain of ORs invites it. That would change behaviour-bearing code inside a rename, and it is better done as a separate step.

The risk is in the order of the renames. The old `frameCounter` has to be moved to its tally name everywhere before `frameCounter2` takes that name. If I miss one use of the old tally, it would still compile but would quietly read or reset the tick counter, and hard-mode boss retirement would go wrong with no error. So I need to search the whole project for every reference to the old name, and treat the search results as the real check rather than the compiler. Other uses of these fields in code I am not editing here still need a look, such as `moveHero`'s trail logic reading `dropPending` and its walk-in nudge, and spark and drop timing reading the tick counter.

Outside this file, the declarations, the javadoc and the reset block in GameCanvas get renamed to match. The tests that touch these fields also have to change: `StoryRulesTest`, `PlayTest`, and `MidletRunner.takeControl`, which presses select while a dialogue is up.

For tests, the existing story rules should still hold under the new names. With `segment` at 1 and `progress` at 9, select ends the dialogue, leaves `progress` and `segmentStart` at 10, and keeps screen state 1. With `segment` at 2 and `progress` at 11, the stage moves on to 2, `progress` becomes 12 and `segment` becomes 3. The hard-mode retire counts have to behave the same after each per-stage tally is reset by its new name. That last one is the check that would catch a mistake in the tick counter swap.